Simple news list adapters expose their row model through a Java-style getter. The saved-articles adapter keeps a private model field plus a separate override just to return it. I want the model exposed as one overridable property, so each adapter declares it once and callers read it directly.

Right now SavedArticlesAdapter builds a SavedArticlesViewModel from the content it receives and stores it in a private val. It then overrides getModel() to return that field, narrowing the return type to SavedArticlesViewModel. SimpleNewsListAdapter declares getModel() as abstract, and its ad holder calls adapter.getModel().newsListItems.removeAt(pos) when an ad collapses. That leaves two names for one object. Every new subclass, such as the topics adapter, would have to repeat the same field-plus-getter boilerplate. I'll make model an abstract property in SimpleNewsListAdapter, typed SimpleNewsListViewModel, and override it as a val here. Kotlin allows a val override to narrow its type, so this adapter keeps its more specific model type.

The parent that SimpleNewsListAdapter overrides probably declares getModel() too. It needs a look, and it has to become a property as well. Every remaining getModel() call site, including the collapse path, should switch to reading model. A test should check that the saved list still places an ad after every five stories for readers without ad-free access, and none for readers with it. It should also check that collapsing a bound ad removes exactly its row, while an unbound holder (pos still -1) removes nothing.